When an existing executable is renamed in the add/edit exe form, there is no check that the new name is already registered. The rename goes ahead and can collide with another executable's entry. New entries already get this check. A rename to a name that is already taken should be refused with the same "name exists" failure page that new entries get, and nothing should be changed.

Right now the uniqueness test through ToolInstance.isExeNameSaved only runs when exeOldName is null or empty, which means new entries only. It also sits after the rename block. For an existing entry with a changed name, that block renames the stored tool instances, drops the old name from the registry and calls Server.reloadConfiguration(). Then setRegisteredTool registers the new name without ever checking for a clash. Even if I just widened the condition where it stands, it would fire too late, after the database rename and the config reload have already run. So the check has to come before any of that work.

I'll move the check above the rename block and make it fire for new entries and for entries whose name differs from sanitizedExeName. An unchanged name has to skip the check, because isExeNameSaved would find the entry's own record and wrongly reject the edit. The comparison uses compareTo, so it is case-sensitive, and the trimmed value is what gets compared. I don't need to touch the error message or the return page. Tests should cover three cases. Renaming to an existing name returns actiontaken.jsp and leaves the old entry and its instances alone. Saving with the name unchanged succeeds. A new entry with a duplicate name is still rejected.